In the role introduction dialog, the boss role shows the same tip in both its third and fourth lines, so the third tip is never displayed. Boss users should see the four intended introduction lines in order, each with its own text, without a duplicate.

In the boss branch of PerspaceRoleDialogActivity, the four introduction TextViews are filled from string resources. tv_perspace_role_introduce1 and 2 use contact_perspace_role_boss_tip1 and tip2, but tv_perspace_role_introduce3 and tv_perspace_role_introduce4 both use contact_perspace_role_boss_tip4. That looks like a copy-paste slip: the sequence clearly means tip3 for the third line. The fix is to point tv_perspace_role_introduce3 at contact_perspace_role_boss_tip3. It is a resource reference, not a layout change, so the visibility handling for the fifth line stays as it is.

Before relying on this, I need to check that contact_perspace_role_boss_tip3 exists in the default strings file and in every translation, because otherwise the build fails or some locales fall back. I should also look at the other roles' branches for the same kind of slip. A test should open the dialog as the boss role and check that the third and fourth lines show different text, matching tip3 and tip4.